Three bugs in the portrait editor. When I tap a sticker I already placed, the opacity slider jumps to the wrong spot instead of showing the sticker's real opacity. A sticker given the seventh filter forgets that filter when I reselect it. Portrait backgrounds show at their raw resource size instead of fitting the editing area. All three should behave consistently with the landscape editor.

When a sticker is reselected, the code sets opacitySeekBar's progress straight from mCurrentView.getOpacity(). The stored opacity is probably the slider progress plus a base of 30, so feeding it back unchanged moves the thumb 30 steps too far on every reselect. I'll subtract 30 when restoring, the same correction the landscape screen needs. I should check the seekbar listener to confirm the offset is exactly 30 before relying on it. For Filter7, the handler sets stickerFilterIndex = 7 but never writes it back to the sticker. So mCurrentView.getVal() later returns a stale index. Other filter cases probably already call setVal, and I'll call mCurrentView.setVal(stickerFilterIndex) the same way.

For the "portrait_bg" category, backgroundImage.setImageResource shows the drawable at whatever size it ships. I'll decode it with BitmapFactory and run it through resizeImageToNewSize to screenWidth by screenHeight minus 60 * density. Then I'll keep the result in backgroundBitmap, which probably feeds the saved output, so the saved image matches what's on screen. A test should check that the slider matches after reselecting, that the filter-7 index survives reselection, and the background bitmap's dimensions.